Logging is inconsistent across the app. Different files log through different in-house entry points: logging.SessionGuard.DEFAULT_KEY, L, Ln and logger. Each uses its own method names, such as info/error, warning/failure and w/info. The aim is for every file to log through Timber, the one standard Android logging library. Each call should keep its level, message and exception, so logs read the same everywhere and maintainers have a single API to learn.

In this file, the two private composables ScrollToTempPage and ScrollToBriraLiaPage log their pager scrolls through DEFAULT_KEY, which is imported from logging.SessionGuard. A successful scroll goes to info and a caught exception goes to error(e, msg). Other files reach the same kind of logging through L.warning, L.failure, Ln.w, Ln.info and logger.info. The fix is to switch each one to the matching Timber method and keep the level: info becomes Timber.i, error(e, …) becomes Timber.e(e, …), warning becomes w, debug becomes d, and failure(msg) becomes Timber.e(msg). The message strings stay word for word, Chinese text included, so anyone grepping existing logs still finds them.

I could instead keep one of the in-house wrappers and point it at Timber. That would leave several names for the same thing in place, so I call Timber directly. Here the change is just the import plus four calls. The try/catch stays, and scroll failures are still logged, not rethrown. Timber only prints when a tree is planted, so someone needs to confirm that the application plants one. Otherwise these messages disappear. It is also worth checking whether the old logging package has any callers left before removing it. There is little behaviour to unit test; a build plus a grep for the old logging imports should be enough.